The accessor that hands out the languages DAO is called `balanceDao()`, even though it returns a `LanguagesDao` and serves the LANGUAGES table. That misleads anyone reading the tree-node queries, the string lookup, the settings listing or the update job. It should be renamed `languagesDao()` everywhere it is declared, implemented or called, and behaviour must stay exactly as it is.

In the tree-node DAO, `getRootNodes`, `getChildren` and the third child query each call `database.balanceDao().getCurrentLanguage()`. They use the result together with `targetingTemplatesDao().getCount()` to choose between the targeting join and the plain listing. The accessor's name suggests balance data, but its type is `LanguagesDao`. That mismatch is the whole problem. A rename fixes it: I rename the method on `DaoProvider` and its override in `RoomDB_Impl`. I would rather not keep a deprecated alias, because two names for one DAO would keep the confusion going. These three call sites only need the new name. The condition, the `languages != null` check and the SQL stay as they are.

Every caller has to move with it, or the build breaks. That covers the locale-string lookup, `AccountSettingsRepository.listSettings`, the `DownloadUpdateJob` full-update check, the `LANGUAGES` delete branch in `ConfigXmlParser`, and `LanguagesDao`'s own helpers, which reach back through `RoomDB.getInstance()`. The holder's doc comment and `RoomDBTest` also refer to the old name. The variable `hasBalanceData` and the comment about the "balance table" in the update job probably deserve a look too, though leaving them is harmless. No new test is needed. The existing `RoomDBTest` count assertion switches to `languagesDao()`, and it passing, along with a clean compile, shows the rename is complete.